The info-completion screen (CompleteInfoActivity) resolves its resource class through the picker library's package instead of the app's own package. It also still calls ApiClient and application methods whose names the rest of the codebase is moving away from. After a user completes their profile, the screen should load the zkrInfoEdit setting and save the modification the same way other screens now do. It should then rebuild the user's own family entry so that later screens see the updated name, phone and id card.

Today CompleteInfoActivity imports R from com.bigkoo.pickerview, so any layout, string or color it references comes from a third-party library's generated class rather than our own. The parent FamilyInfoActivity is being switched to com.dallavan.hospital.jinshan.R for its text_black colors. This subclass should match, or the two will disagree about which resources they see. I'll import our package's R instead.

On the network side, LoadSettingTask calls requestData for "auth/appointment/openSettingMethod?getType=zkrInfoEdit&t=1", and the modify task calls apiClient.requestData for "auth/ainfo/modify". Sibling screens like FeedbackActivity, PhysicalDetailActivity and FamilyInfoActivity are moving to postForObject and postForList. I'll use postForObject in both places with the same classes, paths and name-value pairs, so only the call name changes.

After a successful modify, the activity updates loginUser fields such as idcard, stores the user with setLoginUser, and then calls refreshUserState. What this screen actually needs is for the self entry in the family list to reflect the new data. So I'll call buildSelfFamily there instead, then send the "com.dallavan.hospital.pub.complete.info" broadcast as before. I still need to check that buildSelfFamily exists on the application class and reads from the login user just set.

A test should check that a successful submit leaves the self family member with the new realname, mobile and idcard. It should also check that the broadcast still fires, and that the setting request still hits zkrInfoEdit.